Loading an XML document here mangles content. Non-ASCII characters such as umlauts come out garbled when a feed or file is not in the device's default charset. All line breaks are dropped, so a title written over two lines ends up glued together. A failed reload can also leave the previous document in place, and a failed download is silently ignored. I want the document read in the encoding it was created with, whether it comes from a stream, a URL or a local file. Line breaks should survive, and a failed load should leave no stale result behind.

Right now the loader builds its input text in one of three ways. It can read from mStream, download from an http or https URL, or read a local file. Every branch wraps its source in a reader with no charset: a bare InputStreamReader, or a FileReader for files. So decoding falls back to the platform default. Every branch also reads with readLine and appends each line without putting the terminator back. A Latin-1 feed with "Müller" on a second line therefore comes out with a broken character and with the two lines run together.

The fix is to use mEncoding, the encoding the document was given, in all three readers. FileReader takes no charset here, so for files I open a FileInputStream and wrap it in an InputStreamReader with mEncoding. After each line I append "\n", both in the string concatenation and in the StringBuilder path. This does turn "\r\n" into "\n" and leaves a trailing newline at the end. For XML parsing that should not matter. I still keep readLine instead of reading raw chars so the branches stay alike. One edge needs a check: the InputStreamReader constructor that takes a charset name throws if the name is null. So I have to confirm that mEncoding always gets a sensible default when no encoding is passed.

While I'm here I'm fixing the HTTP handling. setDoOutput(true) on a GET is wrong, and some HttpURLConnection implementations probably switch the method to POST because of it. So I set it to false on both the first connection and the redirected one. Before opening the redirect connection I disconnect the first one, because otherwise only the last connection is released in the finally block. The download catch keeps going with whatever was read so far, but it now logs the exception with Log.e so failures are visible.

Two more points about state. At the start of the load I reset mXmlFile to null. A failed load then cannot leave an earlier parsed document that looks like a fresh result. The stream branch also gets a try/finally so the reader is closed even when reading throws.

The test should serve a file through the local test server whose bytes are encoded as ISO-8859-1. The file should contain a title with a newline and an umlaut. The document is created with that URL and "ISO-8859-1", and the test asserts that loadXmlFile returns true. It then asserts that the title's text content is exactly "Spielbericht:\nMüller trifft". That pins down both the decoding and the kept line break. The existing redirect test should keep passing with the redirect changes.